The seek-time label positioning in WidgetPlaybackControl uses a local value named thumbBiasHalf. It has nothing to do with the seekbar thumb: it is half the label's width, converted into duration units. The name misleads anyone reading or tuning the label bias code. Rename it to describe what it is, with no change in behaviour, in both places where the computation occurs.

When the control computes the bias range for the seek-time label, it takes half of binding.seekTime's width and divides it by binding.seekbar's width to get a ratio. It multiplies that ratio by duration and truncates to an Int. The result sets seekTimeBiasStart, seekTimeBiasEnd (duration minus the half) and seekTimeBiasRange (duration minus twice the half). The local holding that half is called thumbBiasHalf, which suggests it comes from the seekbar thumb. It does not; it comes from the seek-time label's width. I am renaming it seekTimeBiasHalf so it matches the three fields it feeds.

The same block appears twice: once in the immediate branch and once inside the OnLayoutChangeListener added to binding.seekTime in the else branch. Both copies need the rename. I could pull the shared math into a helper, which the duplication invites, but I am keeping this a pure rename so it is trivial to review. The value stays local, so nothing outside this file should be affected, though I will search for other uses to be sure. Behaviour is unchanged, so no new test is needed. Any existing check on seekTimeBiasStart, seekTimeBiasEnd and seekTimeBiasRange should still pass.